The activity feed fragment no longer compiles against the current networking and room model APIs: it still gets the feed service the old way and writes the room's log_pb through a setter. The feed should load and tag rooms exactly as before, using the current APIs.

When loading starts, ActivityFeedFragment gets DLiveApi through ActionHandlerHub.getInstance().client().getService(...), calls feed(), maps the response with toRoomList, and applies the shared schedulers. While converting the rooms, it stamps each one with the page's request id and, when getLogPb() is non-null, stores its string form through setLog_pb. The hub now exposes its network through getNetwork(), which builds services with create(DLiveApi.class). On the room side, log_pb is probably meant to be assigned as a field directly now instead of through a setter. Other modules are going through similar renames, so this is a sweep to catch up, not a change in behaviour.

I am changing only the two call sites. The feed(), map, and compose chain stays as it is, and so do the null guard and setRequestId. I still need to check that log_pb can be assigned directly from this package. A test should confirm that every room in one response gets the same request id and the same log_pb string, and that rooms are left without a log_pb when the page has none.